Two test classes, TboTripTest and TripHistoryTest, each carry their own near-identical private helper that queues an offline trip through OfflineTboTripManager. The copies have already drifted: one hard-codes the comment "рейс" and "доп" for the extra photo, while the other takes a comment and gives the extra photo none. Tests should queue trips one shared way, with comments chosen per call.

Both classes run saveTboTripOffline with the same timestamp and "CUSTOMER" type, optionally call addAdditionalPhoto, and return trip.id inside runBlocking. The only difference is how comments are handled. Every test in these two classes already has the AppRule instance `app`, which holds the context and the database reset. So I'll move one queueTrip into AppRule that takes main, comment, an optional extra file and an optional extraComment, and returns the local id. AppRule then needs a runBlocking import. I'm not using a base class or top-level function because the rule is already the shared fixture that every test reaches.

At the call sites I keep each test's behaviour as it is. TboTripTest passes "рейс" and "доп" explicitly. TripHistoryTest passes its own comment and leaves extraComment null, so the extra photo still gets no comment, as it does today. The broken trip, whose main file "gone.png" does not exist, must still be queued without an extra photo so the sync failure path keeps working. While I'm in AppRule, I'll also cache the reflective INSTANCE field once, since before() and after() both look it up. The existing assertions on synced status, photos and error messages should pass unchanged. That is the check that the shared helper behaves like both old copies.